The gift code dialog still uses the SDK's old utility and config classes: the tablet check in the device helper, the `channel` field on the old config class, and the old resource lookup. The rest of the SDK is moving to its new package layout, so this dialog needs to move with it and keep compiling. The choice between the layout's own colors and the blue title and copy button should depend on the channel (Eltator or not) rather than on the device being a tablet. It must match the sibling dialogs.

Right now `initViews` finds the close icon, the gift code text, the copy button and the title through `ResUtil.getResId`. It imports that helper from `app.util`, reads `AppConfig.channel` from `app.net.config`, and uses `DeviceUtil.isPad()` from `app.device`. The blue `#ff3389ec` styling on the title and copy button applies only when the channel is neither "1" nor "68" and the device is not a pad. The new layout puts `ResUtil` under `app.support`, where the lookup method is `getResourceId`. `AppConfig` now lives under `sdk.game.entry.net.config` and exposes `channelId`. The pad exclusion is replaced by `ChannelControlManager.isEltator()`.

I'm doing a direct swap to match ForgetPasswordDialog, GiftBagDialog and ContactCustomerDialog, which get the same treatment. I'm not adding a shared helper for the "1"/"68"/Eltator condition. That would be tidier, but it would make this dialog differ from the siblings during the migration. The channel IDs stay as string comparisons on `channelId`, and the copy logic and the dialog's other behavior stay the same. The comment above the condition still mentions tablets. With the new check it probably needs a look so it doesn't mislead.

The real behavior change is the third clause. Builds that used to be excluded for tablets are now excluded when `isEltator()` is true, so a tablet on another channel will now get blue styling. I also need to confirm that `channelId` is never null when the dialog opens, because `.equals` is called on it directly. A test should pin down three things. Channels "1" and "68" keep the layout colors. An Eltator build keeps them too. Any other channel gets the blue title and copy button background. It should also check that every view ID still resolves through `getResourceId`.